The gift card close-out dialog, like several other fragments, fills its labels, button text and button width through terse single-letter calls such as a(...) and s(), whose meaning is unclear. The code should use the standard, readable fragment accessors instead, so it is easy to maintain, while the dialog looks and behaves exactly as it does today.

Right now updateViews in CheckoutGiftCardCloseOutDialogFragment sets the title, the tender label, the remaining-balance label and the finish button's "done" text through a(R.string...), and sizes the finish button with s().getDimensionPixelSize(R.dimen.common_floating_button_width). It also hides the cancel button, zeroes the button weight, and shows the approved amount plus the close-out balance as the tendered amount. The parent CheckoutCashTenderDialogFragment and the sibling fragments use the same opaque names for lifecycle and context: F(), b(Bundle), r(), g(), p(). I am moving all of them together to onResume, onSaveInstanceState, getActivity, getDialog, getContext, getString and getResources, so overrides and supers still line up across the hierarchy.

In this file I change only the string and resource lookups, one for one. The layout and amount logic stay as they are. updateViews runs from the parent's onResume, when the fragment is attached, so getString and getResources can resolve. A test should check that the dialog still shows the close-out title, labels and "done", hides cancel, uses the floating button width, and shows 20.00 for 15.00 approved with a 5.00 balance.